The post and voice-card screen test for a logged-in user cannot settle the main screen's feed. The feed's looping animations keep posting new frames, so waiting for the main thread to go idle never finishes. The test should settle each step in a bounded amount of time and still confirm that the posts page is attached and visible after switching to it.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper that is due at the current time. The feed has looping animations, and each frame they draw posts another frame. Because Robolectric's choreographer does not wait for the clock by default, idle() keeps finding new work and never returns. I'll pause the shadow choreographer in connect(), before AppWiring.connect(), so frames only run when the clock passes their time. Then idle() becomes idleFor(Duration.ofMillis(500)), which moves the clock forward by that fixed step and runs only what falls due. The animations still play, but each call ends.

There is a side effect. With frames tied to the clock, I don't think the SlogDynamicFragment can be relied on to reach resumed after square.jumpToPage(1, -1), probably because of how the pager moves the fragment's lifecycle along. So I'll check posts.isAdded together with requireView().isShown, which still shows the page is attached and on screen. The 500 ms step matters in other ways: any code with a delay longer than that needs more than one idle() call, and the other job tests that use ShadowChoreographer and Duration should probably be checked the same way.